When a finger drags the floating call window past the screen edges, it can end up outside the allowed area. Calling the drag handler directly already keeps the window inside the bounds, but a real touch gesture does not. The window should stop at the boundaries either way.

In DisplayModeModifier, the drag callback given to the pointer input is a reference to the class's own onDrag member. The bounds-limited drag logic lives in an extension named onDrag in com.rentavo.uikit.displaymode. The existing test calls onDrag on the floating window and gets the clamped result, Offset(252f, 0f). Because the member has the same name and signature, the plain ::onDrag reference inside the class resolves to the member, not the extension. So real gestures probably skip the clamping. I could copy the clamping into the member, but that would give two copies of the bounds logic that can drift apart.

Instead I import the extension under the alias onDragWithinBounds and bind it as this::onDragWithinBounds. That makes the gesture path use the same code the unit test already checks. The test should build the modifier inside a real activity, probably with Robolectric. It then sends a down event, moves that cross the right and top edges, and an up event, offset by the content view's location. Finally it checks that the offset settles at Offset(252f, 0f), the same result as the direct call.